The class the AR views use for the device heading is named LocationTracker and lives in a `tracking` package. It does no location tracking at all. It reads the rotation-vector sensor, or the accelerometer with the magnetometer, and reports an azimuth to a CompassListener. The misleading name and place confuse anyone reading the AR code. The class should be named for what it does and sit in the compass package beside CompassListener. Behaviour must not change.

The tracker's own doc comment calls it a heading source for the AR views. It implements SensorEventListener, turns sensor readings into an azimuth in degrees, and calls a CompassListener. Yet it is called LocationTracker and sits in `tracking`. That clashes with the real LocationManager work in these fragments. In TabBarFragment the AR setup holds both `ar.locationManager` and a LocationTracker side by side, which invites confusion. I'll rename the class to HeadingTracker and move it into `compass`. Its import of CompassListener then becomes a same-package reference and can go. The CompassListener comment that names the sender changes too.

This is a pure rename, so every user has to follow. That means the import and local types in TabBarFragment (`checker`, `HeadingTracker.Thresholds`), the other TabBarFragment, and the fields in ArFragment and ArRadarFragment. The threshold seeding of 0.5, 10.0 and 10.0 at indices 0 to 2 stays as it is. I still need to search the project for any remaining `tracking.LocationTracker` references, such as reflection, proguard rules or tests. A build plus a check that the AR heading still updates is the test that matters.